CallbackAdapter is hard to read in two places. onAdLoaded branches on kind, but the case for 27 and the fallback case do exactly the same thing. onSuccess calls the AmazonBidRequest "hbParamsCallback", which is not what it is. Please tidy both so the intent is plain. Behaviour must not change: a loaded ad is still stored under its request key, and collected bid parameters are still reported the same way.

In onAdLoaded, the when on kind has two arms: the 27 case and the else case. Both cast target to TaskHolder, take the owner AdCache's entries as a ConcurrentHashMap, and store loadingTask.result as LoadedAd under (loadingTask.request as LoadRequest).key. Since both arms are identical, the branch decides nothing, so I can collapse it to the single body. Whatever kind is, the same casts run in the same order, so a failing cast still fails the same way. The alternative is to keep the switch and give each kind its own path, but nothing here tells the kinds apart, so that would only keep the noise. Whether other overrides in this adapter depend on kind still needs a look; I am not touching them.

In onSuccess, the variable hbParamsCallback actually holds the AmazonBidRequest, and its callback is what gets cast to HeaderBiddingCollectParamsCallback. I'll rename it to request. The fillParams call, the empty-params check and the order of the checks stay as they are. A test should confirm that onAdLoaded puts the result into entries under the request key for kind 27 and for some other kind, and that onSuccess still fills params and reaches the collect callback unchanged.